The ADAS/DMS event widget list crashes when an event's percentage string is empty or not a number, because converting it to a number throws. The row should show "0%" for such values instead of crashing. That slice isn't charted anyway.

In the binder for AdasDmsEventWidgetAdapter, tvEventValue gets the count followed by the percentage in parentheses. The percentage comes from item.percentage.toDouble().roundToInt(). The existing comment already admits that a non-numeric percentage string throws here. An empty string or any non-numeric text therefore raises NumberFormatException during binding and takes down the whole list. I'll switch to toDoubleOrNull() with a fallback of 0.0 and keep the roundToInt(), so "12.6" still renders as "13%" and a bad value renders as "0%". I considered hiding the parenthetical or skipping the row instead. Showing 0% matches how the chart treats those slices, which it probably leaves undrawn, so the text and the chart agree.

The text color and the status icon tint still come from item.color, and nothing else in the binding needs to change. I'll update the comment to describe the new fallback. A test should bind items with percentages "12.6", "", and "abc". It should expect "13%", "0%", and "0%" respectively, and confirm that no exception is thrown.